Two helpers in ActivityUtils crash when the system returns no running task. One checks whether a given activity is on top. The other reports the top app's package name. When getRunningTasks yields an empty list, a null list, or a task with no top activity, they throw instead of answering. They should return a plain "not on top" or empty result so callers keep working.

Both methods call am.getRunningTasks(1).get(0).topActivity directly. That assumes the list is non-null, holds at least one entry, and that entry has a topActivity. Any of these can fail. When the list is empty, get(0) throws. When topActivity is null, the following getPackageName or getClassName call throws a NullPointerException. Since getRunningTasks is deprecated on newer platforms and may return very little, I don't want to rely on it always returning one entry. The top-activity check already has an isTop flag that defaults to false. So the natural fix is to resolve cn to null when the list is missing or empty, and require cn != null before comparing package and class name.

For the package-name getter I return an empty string in those cases rather than null. Callers probably compare the result with equals, and an empty string keeps that from throwing. I need to add the java.util.List import. Tests should cover a null list, an empty list, and a task whose topActivity is null. The check method should give false and the getter should give "". A normal matching task should still return true or the package name.